When contacts are synced with the server, whether a device was shared with the user or added by them is dropped. After a sync round-trip, shared devices come back as ordinary owned ones. The shared-versus-owned state needs to survive syncing in both directions.

The class converts between local contact objects and device-sync records in both directions. Going from contact to sync record, it copies the drop flag, device ID, tencentId and remark name but nothing about how the device was added. Coming back, in the direction the log calls castDevice2Contact, it sets contactName and the version but never touches addType. So a device whose addType is 2 loses that information once it goes to the server and returns. The sync record probably needs a new relation field, which I will add to the sync model class. That other file still needs a look to confirm the field's type and how it is serialized.

On the way up I map addType 2 to relation 1 and everything else to 0. On the way down, relation 0 becomes addType 1 and any other value becomes 2. The mapping is asymmetric. A local addType other than 1 or 2 collapses to 1 after a round-trip, and an unexpected relation value such as 2 is treated as shared. A test should check that addType 2 survives the round-trip, that addType 1 survives it, and that relation 0 and 1 from the server produce addType 1 and 2.